When a counter monitor has raised its comparison level past the modulus, a drop in the counter should put the comparison level back to its initial value and re-arm notification. Right now that reset reacts a scan late, or not at all. It should happen on the same scan where the drop is seen.

In the scan routine, the check for whether to reset the comparison level runs before the derived gauge is recomputed. The check looks for cl_exceeds_mv together with derivedGauge.intValue() minus old_dg_value being negative. At that point derivedGauge still holds the previous scan's value, so the difference compares the old gauge with itself, or with something stale. A drop after the level has gone past the modulus therefore goes unnoticed on the scan that sees it. When the drop is noticed a scan later, comparisonLevel has already stayed at the raised value for one scan.

The fix is to move the whole reset block after both branches that assign derivedGauge and derivedGaugeTimestamp, covering the difference-mode path and the plain-value path. The condition itself stays the same. I don't want to inline the check into each branch, because that would duplicate it. The same misordering exists in the other CounterMonitor implementation, so both need the same reordering. A test should pin this down with a modulus of 100, a comparison level of 90 and an offset of 20. It scans 95 and then 92 and expects a notification for each scan. It then restores the modulus to 0 so later assertions are not affected.